In the personal-center click handler, the order-shortcut branch keeps its loop index in a local called `status`. That generic name says little about what it holds, and inside a large switch it could be confused with or clash with other status variables. Make the name clearly mean the order status passed to the order list, with no change in behaviour.

In the click handler, the cases for the order shortcuts (wait send, wait receive, finish, and the ones above them) fall through to a shared block. That block walks `ORDER_ENTRIES` from index 0 until it finds the clicked view id. It then uses that index to pick an entry from `SPOrderUtils.OrderStatus.values()` and puts its `value()` into the "orderStatus" extra for `SPOrderListActivity`. The local doing this is named `status`. Locals declared in a switch body share one scope across all cases, so a generic name like this is easy to shadow or collide with if another case later wants its own `status`. It also hides the fact that this is the index into the order-status enum.

I'm renaming it to `orderStatus`, which matches the extra key. The rename covers the declaration, the loop condition, the increment and the `values()` lookup. I'm not restructuring the loop or replacing it with a map, since that is outside the scope of this change. Behaviour stays the same, and the loop still assumes the id is present in `ORDER_ENTRIES`. I'll check that no other `orderStatus` local exists in the same switch scope. A quick check is that tapping each order shortcut still opens the list with the same status value as before.